The order tracking screen has several small problems. The strip animation behind the order status keeps running and stacks up: each status refresh starts another infinite animator, and none of them stop when the view is torn down. The push-notification receiver can be registered twice if the screen comes back to the foreground. For "waiting" or "driver accepted" orders, the progress bar jumps to step 3 even for non-delivery orders, which have fewer steps. Finally, PayPal orders partly paid from the wallet show a bare amount with no "Paid via Paypal" label. Each of these should behave correctly.

Right now every pass through the status-rendering code builds a fresh `ValueAnimator.ofFloat(0f, 1f)` with `repeatCount` set to `INFINITE` and a linear 9000 ms duration. It drives the two-view scrolling strip. There are two such sites, and neither keeps a reference to the animator. Status updates arrive through the push receiver, so a screen that sees several updates ends up with several infinite animators fighting over the same views' translation. When the fragment's view is destroyed, those animators keep ticking and hold references to binding views. I'll keep one field, `stripAnimator`, cancel whatever it holds before starting a new one at both sites, and cancel and null it in `onDestroyView` before calling super.

I prefer cancelling over skipping creation when one already exists. The strip width or visibility may differ between branches, so restarting cleanly is simpler and matches the existing per-branch setup. I cancel in `onDestroyView` rather than `onStop` because the animation should survive a brief stop and resume only if the view survives. `onDestroyView` is the point where binding views become invalid.

The receiver registration sits in what looks like the resume/start path, and its comment says it pairs with an unregister in `onStop`. Even so, I want the call to be idempotent in case lifecycle callbacks don't pair up exactly, for example if it's also registered elsewhere. `LocalBroadcastManager.unregisterReceiver` on a receiver that isn't registered is a no-op, so calling it just before `registerReceiver` is cheap and prevents duplicate deliveries. I should still check the rest of the file for other registration points.

For the progress bar, the "waiting"/"driver accepted" branch sets `currentItem = 3` unconditionally. Delivery orders have an extra step, and non-delivery ones probably have one fewer, so step 3 is out of range or misleading for them. I'll use 3 when `order_type` equals "delivery" (ignoring case) and 2 otherwise. I need to confirm against the state description setup that non-delivery orders really have that step count. The PayPal label fix is a simple text mismatch: the wallet-deducted branch returns only the formatted amount, while the other branch appends " Paid via Paypal". I'll make both branches append it.

A test should check these things. Repeated status updates leave exactly one running animator. After `onDestroyView`, no animator is running. Resuming twice yields a single delivery per broadcast. A non-delivery "waiting" order shows item 2 and a delivery order shows item 3. A PayPal order with a wallet amount smaller than the grand total renders the difference followed by "Paid via Paypal".